The product list test drives its "pull up for the next page" gesture with a hand-built sequence of touch events written into the test itself. The same gesture is needed by other screens' tests, such as the wholesale catalogue and the message box, and copying the code into each one invites drift. Page-loading tests should share one way of performing the pull-up, so that each test reads as a single step.

Right now ProductTest loads the next page by asking for row 9 of lv_list and then dispatching touch events straight to ptr_pull. It sends an ACTION_DOWN 10 pixels above the bottom edge at the horizontal centre, then ten ACTION_MOVE events that each go 30 pixels higher, then an ACTION_UP 300 pixels up, all timed from SystemClock.uptimeMillis(). After that comes Backend.settle(), and the adapter count should go from 10 to 12. The wholesale list and the message box need this exact gesture on their own ptr_pull/lv_list pairs, so I am moving it into a shared helper, Pulls.up(pull, list), that takes the pull layout and the list. A base test class would also work, but these tests are already linked through static helpers like ShopSettingsTest's, and a small static utility fits that pattern.

The helper probably needs to keep the row(list, 9) step from the current code, or something like it, so the list has laid out to its end before the drag begins. Otherwise the pull-up might not fire. Once the gesture is gone from ProductTest, the SystemClock and MotionEvent imports are no longer used there and can go. The tests themselves still check the behaviour that matters: 12 rows after the pull and settle, with the last row's iv_shou hidden.